In LiveVideoActivity's onCreate, the thread priority is raised with a hand-written local constant of -19, plus a comment explaining what that number means. The priority should be set by the platform's own named urgent-audio priority so the intent is clear and the value cannot drift from Android's definition.

Today onCreate declares a local int THREAD_PRIORITY_URGENT_AUDIO set to -19. It passes that to android.os.Process.setThreadPriority to boost the calling thread. A two-line comment is needed to say that -19 is the value of Process.THREAD_PRIORITY_URGENT_AUDIO and that it raises the priority of the calling thread. That is a literal copy of a framework constant. The local name shadows the real one, and nothing ties it to the platform. The fix is to pass android.os.Process.THREAD_PRIORITY_URGENT_AUDIO directly and cut the comment down to what the call does.

I am not renaming the local or moving it to a class field, because either would keep a duplicate of a value the SDK already exposes. Behaviour should not change as long as the framework constant is -19, which is what the old comment states. The rest of onCreate keeps its order: updateUI runs before the priority call and super.onCreate after it. There is nothing new for a test to cover beyond checking that onCreate still runs. A similar cleanup is happening elsewhere: MainActivity's handler now switches on DevAdapter.LIST_DELETE_ITEM instead of a bare 0.